The row readers that turn database cursors into model objects are named after the wrong things. The dispatcher that maps each row kind to a reader calls methods whose names say "case", "note", "tag", "attachment" or "event", while the rows they handle are timelines, messages, memories, sessions, redactions and so on. For example, memories are read through a method called after tags. Each reader should carry the name of the record it actually builds, matching the names the callers already pass in, so the code can be followed and reviewed without guessing. The mapping behaviour must stay exactly as it is.

CursorRowMapper.invoke switches on a kind number. Most branches take p1 as a Cursor, call getClass() on it so a null cursor throws NullPointerException, and hand the target CaseDatabase and the row to a static reader. The reader names in use are readCase, readSession, readNote, readEntry, readTag, readAttachment and readEvent. Case 17 builds a ProfileSource inline, reading fieldCount through readIntOrDefault with a default of 0. Case 27 forwards a throwable to an ErrorSink.

The problem is naming, not behaviour. Callers build a CursorRowMapper with a method name and a descriptor string. MemoryStore, for instance, passes "memoryFrom" with kind 24, and ProfileStore passes "profileSourceFrom" with kind 17. Yet kind 24 currently goes to readTag. The reader names do not match the records the rows hold, and they do not match the names the callers declare. Anyone tracing a query from a store down to the reader ends up at a method whose name points to the wrong table.

Every old reader corresponds to exactly one new name across all the kinds that use it. readCase is used by kinds 1, 2, 3, 5, 22, 23 and 26, and it becomes timelineFrom. readSession is used by 4 and 6, and it becomes caseFrom. readNote is used by 7, 10, 12, 13 and 20, and it becomes messageFrom. readEntry is used by 8 and 9, and it becomes integrationFrom. readTag is used by 11 and 24, and it becomes memoryFrom. readAttachment is used by 14, 21 and 25, and it becomes sessionFrom. readEvent is used by 18 and 19, and it becomes redactionFrom. Because of this one-to-one mapping, I can rename the methods in CaseDatabase and update each branch without moving any kind to a different reader. I am choosing a pure rename on purpose. The alternative would be to reshuffle which kind goes to which reader, and that would risk silently changing which object type a query returns. The helper readIntOrDefault gets the same treatment and becomes getIntOrDefault, in line with the getStringOrNull already used next to it. The default of 0 for a missing fieldCount stays.

The edge cases are the ones the branches already handle, and I keep them as they are. The row.getClass() null check stays in front of every delegation. Case 15, the ProfileSource construction in case 17 (including the empty-string default for localFile and the current timestamp for a missing createdAt), and the ErrorSink branch keep their logic. I leave the default branch alone as well. One thing I should make sure of is that every descriptor string the callers pass names a reader that exists after the rename. If one doesn't, the reflection-style metadata would disagree with the dispatch even though the dispatch itself still works.

Other code has to follow. The CaseDatabase methods themselves need renaming. Any other call site of the old names needs a look, probably including the stores and other places that construct CursorRowMapper with these kinds. The profile write path is being renamed in the same spirit: RecognitionResultHandler moves from upsertUserProfile to saveProfile, so that method needs renaming in CaseDatabase too.

A test should pin down the kind-to-type mapping. For each kind number, a mapper given a cursor over a representative row should return the expected model class. In particular, kind 24 should yield a Memory with the memories columns, and kind 17 should yield a ProfileSource with fieldCount 0 when the column is absent. Another test should check that a null cursor still throws NullPointerException for a delegating kind. That keeps the rename from slipping into a behaviour change.